Project pictures in the list of team projects a user has signed up for are still requested over plain http, as are images in several other lists. Newer Android releases may refuse cleartext requests by default, so these thumbnails may not appear. Every list image should load over https.

In getView, MyYiTeamSignAdapter builds the image address by joining a fixed http host prefix with the item's projectPic value from myJoinProjectArray, then hands the result to Glide. A missing projectPic becomes the text "null" in the URL. The value is expected to be a path that starts with a slash. The only problem I'm fixing is the scheme. If the platform or the server rejects plain http, probably no thumbnail in this list will load.

The repeated prefixes suggest pulling the host into one shared constant. However, the adapters point at several different hosts, so that would be a larger refactor. For now I'm only switching each literal to https and leaving the host, the path joining and the null behaviour as they are.

The other adapters, including MyYiTeamInitiatedAdapter, YiProjectLvAdapter and the donate and wish lists, need the same edit. I still need to search for any remaining http image or API URLs.

A test should confirm that, for an item whose projectPic is a slash path, the address passed to Glide starts with https and ends with that path.